The equals() methods in our request and model classes, including TaxPaymentRequest, PaymentOrder, TaxPaymentInfo and TransactionDetail, compare fields through a project-local helper in package o called NullChecks. These classes are Kotlin-style data holders, and the Kotlin runtime already has a standard null-safe equality check that does the same job. We want every field comparison in these equals() methods to use the standard runtime helper. Nothing observable should change: same comparison results, same field order, same early returns. This removes our dependence on the local helper and makes these classes consistent with standard Kotlin output.

Right now TaxPaymentRequest.equals casts obj to TaxPaymentRequest and then goes through its fields one at a time with NullChecks.areEqual. That covers username, originIndexNo, payMethod and so on, down to vatAmount, feeCode and actionId. If any pair differs, the method returns. Most branches return false right away. Some branches first update stateIndexC or stateIndexD, and their return value comes from a counter's parity, for example `counter % 2 == 0` after taxType differs, or `counter % 2 != 0` after confirm or bucode differs. The vatAmount check is inverted: the remaining comparisons run only inside the branch where vatAmount is equal.

The need is a dependency cleanup, not a behaviour fix. NullChecks.areEqual is used as a null-tolerant equality check. kotlin.jvm.internal.Intrinsics.areEqual is the standard Kotlin runtime helper for that job: true when both are null, otherwise a.equals(b). I still need to check that NullChecks.areEqual really has those semantics before I call the swap neutral. If it treats null differently, or special-cases some type, equals results would shift for those inputs.

I'll change only the call target and the import. o.NullChecks goes out and kotlin.jvm.internal.Intrinsics comes in. The counter arithmetic, the stateIndexC/stateIndexD assignments, the inverted vatAmount branch and the field order all stay exactly as they are. I could inline Objects.equals from java.util instead, or write the null checks by hand. But the same substitution is being made in PaymentOrder, TaxPaymentInfo and TransactionDetail, and the classes already read as Kotlin data classes, so Intrinsics is the consistent choice. Rewriting the surrounding state-counter logic is out of scope, and touching it would risk changing return values.

Edge cases come from the arguments. Fields that are null on both sides must still compare as equal. A null on only one side must still be unequal. items is probably a list, so its comparison still uses the list's own equals, and that needs no special handling. TaxPaymentInfo casts its arguments to Object explicitly, and that cast is harmless with the new helper. Intrinsics.areEqual also has overloads for boxed Double and Float, so a call site typed as Double or Float would resolve to one of those. That path may compare boxed NaN or signed zero differently from Object.equals. The field types here still need a look. If feeAmount, totalFee or vatAmount turn out to be boxed floating-point, I should confirm the resolved overload keeps the old results.

Other files need the same treatment. PaymentOrder, TaxPaymentInfo and TransactionDetail switch the same way, and probably others too. After that I should search the project for any remaining use of o.NullChecks and decide whether the class can be deleted or must stay for other callers. The build also needs the Kotlin stdlib on the classpath, which I expect is already present for these classes but should verify.

Tests should pin down equals for TaxPaymentRequest. Two instances with identical fields, some of them null, must be equal. Changing any single field, including one set to null on just one side, must make them unequal. The vatAmount-gated fields feeCode and actionId need their own cases, because they sit behind the inverted branch. For the branches whose return depends on counter parity, I'd record current results before the swap and assert they hold afterwards. The aim is to show the helper change leaves them alone, not to bless that logic.